Several test classes each keep their own copy of a helper that advances the main looper's clock, and the map test has its own wait-for-N-engine-calls loop. This duplication should be consolidated into the shared test base class so every test advances time and waits for engine calls the same way.

In MainManagerTest, downloadProgressIsThrottledToOneUpdateASecond advances the clock inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1001)), twice. RecDelegateTest and LBSDelegateMapTest each define a private static idleFor(long ms) doing the same thing. LBSDelegateMapTest also has awaitCalls(name, count), which loops up to 250 times with 20 ms sleeps. GameTestCase already has awaitEngineCall, but it only waits until one call arrives, using a 5-second deadline on System.nanoTime. I plan to move idleFor into GameTestCase as a protected static method. I will also generalise awaitEngineCall into awaitEngineCalls(name, count), which waits until size() < count is false. The single-call version then just delegates with a count of 1.

I am choosing the base-class deadline over the map test's iteration cap because it bounds wall time rather than loop count. In MainManagerTest, the Looper, Duration and shadowOf-related imports become unused. The Looper and Duration imports go, but shadowOf may still be used elsewhere in the file, so I need to check that. The throttle test's assertion on the two onNativeHttpProgress calls must still hold unchanged, because the time advanced stays at 1001 ms.